The subcomposing layout's lambdas (the ViewModelLambda kinds) need to read and write per-node state on AnimationItem. Today AnimationItem holds nothing, so they have nowhere to keep the node's subcomposition state or measure policy, and no way to ask for a new measure. This support is wanted so that those lambdas work.

AnimationItem is an empty class today. Its comment says callers only hand it on. The lambdas now need three things from the node: its subcomposition state, which is made on first use (kind 2 builds an ItemSnapshot once per node), the measure policy that kind 1 sets, and a way to request a new measure. I'm adding a public snapshot field, a job field with attachJob to set it, and an updateRequested flag. The flag is set by a static requestUpdate that takes forced and a defaults int, the way a Kotlin default-argument bridge is called. That lets the callers keep their current call shape. Both extra parameters are ignored, and the call only sets the flag.

Plain public fields keep this minimal. I'm not copying the job onto ItemSnapshot.currentJob here. Whether the lambdas do that themselves still needs a check. The class comment saying it holds nothing becomes stale and should be updated. Tests should pin down three things: snapshot starts null and stays the same instance once set, attachJob stores the given job, and requestUpdate sets updateRequested whatever forced and defaults are.